The anniversary dialogs test reads the day-count D-day titles that the anniversary tab lists, and it sometimes reads the wrong list. The tab's layout includes a calendar that holds another RecyclerView under the same id as the tab's own list. When findViewById returns that other list first, the test sees no titles and fails even though the tab shows the right items. The test should reliably read the tab's own anniversary list.

Right now tabTitles goes through the fragments. For each AnniversaryTabFragment it calls findViewById(R.id.recyclerView) on the fragment's view and skips the fragment unless that view's adapter is a DdayAnniversaryListAdapter. findViewById returns the first match in the tree. Because the calendar include reuses the recyclerView id, the match can be the calendar's list, which has a different adapter. The fragment is then skipped every time, and the polling loop never sees the titles.

Renaming the id would be the cleaner fix, but it touches production layouts, and the calendar include is probably used elsewhere. Instead I'll add a small static helper, tabAdapter. It walks the view tree depth-first and returns the first RecyclerView whose adapter is a DdayAnniversaryListAdapter. It recurses through ViewGroup children and returns null when nothing matches. The check is on the adapter type, not the id, so the duplicate id no longer matters. Edge cases: the fragment's view could be a plain View, or the adapter may not be attached yet because loading happens off the main thread. The helper returns null in those cases, and the loop iterates an empty list and keeps polling. A null getView() would no longer throw, as it did before, since the helper returns null for it. For non-tab fragments the adapter stays null, as it does now.

Nothing else has to change. The polling, the idling of the main looper and the way titles are extracted from getDaycountDdayData stay as they are. The existing anniversary dialog tests should now pass consistently. They pin down that the titles come from the tab's own list, whatever order the include puts the views in.